The mascot code is hard to follow because its names don't say what things are. The class that draws the mascot and holds its pending tip is called AnimatedView. The class that builds the mascot's info dialog is called DataHelper. Each screen then names its fields differently: dialogManager and speedTestView in the main activity, controller and dataHelper in the app chooser, cardController and navigationHelper on the app performance screen. speedTestView is not even a view. We want the mascot view and mascot dialog named clearly and the same way everywhere, with no change in behaviour.

In the main activity the mascot lives in two @JvmField properties. dialogManager is an AnimatedView. It is created and attached to rootLayout during setup, reset whenever a tab is selected, and asked to attractAttention when a tab's tip preference is unset. It is hidden when the user turns the mascot off, has its host cleared on pause, and on resume is shown or not depending on shouldShow. Each onMonsterClicked branch stores a tip dialog as its pendingAction and shows it at once if isReady. speedTestView is a DataHelper, the info dialog. It is used only to re-enable its positiveButton in onDialogDismissed and to read its mode in the drawer listener, where mode 0 means the speed test.

The problem is naming, not logic. "dialogManager" suggests a general dialog coordinator. "speedTestView" suggests a view on the speed test tab. The class names AnimatedView and DataHelper describe nothing specific to the mascot. Other screens use yet other names for the same two objects. Readers have to trace types to learn that all of these are the same mascot pair. I'll rename the classes to MonsterView and MonsterDialog and name the fields after their types. That gives monsterView and monsterDialog here, and the same names in the app chooser and app performance activities.

I considered typealiases or thin wrappers so old names keep compiling. That would leave two vocabularies in the codebase, which is the confusion I'm trying to remove. The type is used in only a handful of screens, so a straight rename is cheaper to keep correct. SpeedTestFragment already calls its DataHelper field monsterDialog, so that name fits. Its monsterDialogHelper field is a different matter: it holds the mascot view. Renaming it too would widen the change, so I'll leave it and only fix its type and the place where it reads the activity's field.

Because the fields are @JvmField, Java code reaches them directly by name. Every reference must move together. That includes SpeedTestFragment reading the activity's old dialogManager, and probably other Java callers that still need a search. The dialog class exposes an animatedView property that SpeedTestFragment reads through dialog.animatedView.isReady, so it becomes monsterView as well. AppPerformanceActivity calls the static DataHelper.clear() in onBackPressed, and that call follows the rename too. Comments that mention speedTestView or "the controller" should match the new names. Shrinker keep rules, layouts or anything else that refers to the classes by their fully qualified name still need a look.

The behaviour has to stay exactly as it is. Nullability and the !! / ?. usages stay as they are. The mode == 0 check, the pendingAction-then-isReady pattern, the tab-position logic, the preference keys and the analytics event strings all stay unchanged. I'm renaming identifiers only. Nothing about ordering, timing or lifecycle handling moves, and the host and pendingAction clearing on pause stays where it is.

Since this is a pure rename, the main check is that both the Kotlin and Java sources compile with no stale reference. Beyond that, a smoke test should pin down the mascot flow on each tab. Clicking the mascot should queue the matching tip dialog and show it when the view is ready. Dismissing a dialog should re-enable the positive button. Pausing should clear the host and pending action, and resuming should restore visibility according to shouldShow.